The image editor fills in the dimensions label and the source image's aspect ratio with a fixed 100 ms delay after the image is set. On a slow device or with a large image, that timer can fire before loading finishes, so the label and the original-aspect button get wrong or empty values. A crop that fails still goes on to the save path. The labels should update when the image is actually loaded, and a failed crop should do nothing.

Right now configureCropView calls cropView.postDelayed with a Runnable that waits 100 ms. It then calls updateDimensionsText, reads cropView.getCropRect(), and passes the rect's width and height to updateAspectRatio. Nothing guarantees the image has loaded within those 100 ms. If it hasn't, the crop rect is probably null or stale, and aspectX and aspectY stay 0, so the original-aspect button (aspect3View) acts like Off. A longer delay would only shrink the race window. CropImageView already reports load completion through OnSetImageUriCompleteListener, so I'll move the same body into onSetImageUriComplete. It runs once the URI has been set. The existing null check on the rect still covers a load that yields no rect. The callback also receives an error, which I leave unused; whether the body should skip on error still needs a look. The comment on aspect3View's click handler refers to "the delayed read", so it has to say "the load listener" instead.

Separately, onCropImageComplete acts on the result without checking it, deleting the temp file and continuing even when the crop failed. An early return when result.isSuccessful() is false leaves the temp file and destination alone. A test should check two things: with deliberately slow image loading, the dimensions and aspect values come from the real image; and a failed crop result leaves the destination untouched.